Several classes carry misspelled identifiers that make the code harder to read and search. In the template string utility, the parsing flag in var is spelled "falg" and the sample message in main is "contetn". The same "falg" appears in the report parser, along with "thead_size". Elsewhere there are "readFIle", "redaVivoFileInit", a vivo path field named "oppoMoblieFilePath", and vague names like "newSreMdn" and "channelId2". I want these identifiers spelled correctly and named for what they hold, with no change in behaviour. Misleading names such as an oppo-named vivo path invite mistakes when someone edits this code later.

In var, a boolean named falg is set true when the scanner meets one of the opener pairs ("${", "{$", ".{", or a "{" with a following character). While it is true, each character is appended to temp. It goes false on "}", which also appends "#". The logic is fine. The name is just a transposed "flag", and it repeats across the four branches, the append check and the reset. In main, the sample notification string is called contetn and is used in the matcher, the print statement and both util calls. I plan to rename falg to flag and contetn to content, and to update the comment that mentions "the falg check below".

I am choosing a plain rename over any restructuring of var, even though the method invites cleanup (string concatenation in a loop, the repeated "i + 1 < chars.length" guards). Mixing a behaviour change into a spelling pass would make review harder and put template parsing at risk. Every use of each name sits inside one method, so a local rename cannot escape its scope. I will still check that no field or parameter named flag or content already exists in those scopes, so the new names do not shadow or clash with anything.

The same sweep covers other classes. In LogParser, the local falg holding the Jedis re_flag lookup becomes flag. The static thead_size becomes thread_size, which happens to match its config key "thread_size". In VivoMobileFileThread, the path field oppoMoblieFilePath becomes vivoMoblieFilePath, matching the config key it reads. I am leaving "Moblie" alone there because the key string itself is spelled that way, and changing the key would break deployed configs. Config key strings stay untouched throughout.

WaitToWriteReplyRespQue gets srcMdn instead of newSreMdn, which also matches the "srcMdn" log label. WaitToWriteReportQue gets arriveChannelId instead of channelId2, to show that it only feeds arrive_key.

Two renames are public methods: XuniSendRuleConfigSyncHandler.readFIle becomes readFile, and VivoMobileFileThread.redaVivoFileInit becomes readVivoFileInit. Callers elsewhere in the project, probably some startup code for the vivo init, have to be updated in the same change, or the build breaks. I need to search for every call site, including any reflective or string-based references, before renaming.

There are no new edge cases, since behaviour must be identical. A test would confirm that outcome. For var, feed templates such as "【示例通知】.{112}故障停电" and strings with "${x}" and "{$y}" and check the temp output is unchanged, including the "#" after each "}". Running main's getVarAndKey and getVarAndValMap before and after should print the same JSON. For the other classes, a compile plus the existing tests should catch any missed caller of readFile or readVivoFileInit.